The presenter's coroutine lambda names its coroutine types with unclear identifiers: cq.c_2 for the continuation, xq.c0_2 for the scope, and dq.a_2 for the suspension marker. Anyone reading or maintaining the class has to guess that these are the standard continuation, coroutine scope and "suspended" sentinel. The same names appear in the sibling suspend lambdas. I want these places to refer to the standard Kotlin coroutine types by their real, fully qualified names, so the code reads plainly and matches the library it runs on. Runtime behaviour for every kind must stay exactly the same.

PresenterSuspendLambda is a single class that serves many suspend lambdas, chosen by an integer kind. The constructor takes a BaseViewModel, a continuation typed as cq.c_2 and the kind, and passes the continuation to the eq.i_2 superclass with arity 2. create returns a cq.c_2. invoke casts its first argument to xq.c0_2 and its second to cq.c_2, then every case, 0 through 17 plus the default, does the same thing: it calls create and then invokeSuspend(Unit.INSTANCE). In invokeSuspend, each case reads dq.a_2.COROUTINE_SUSPENDED into a local variable and never returns it. It then calls n8.h0_2.M(p1), calls getClass() on the current presenter and returns Unit.INSTANCE. As the existing comment says, each body finishes in one step.

The problem is readability, not behaviour. From their use, these three names are clearly the continuation interface, the coroutine scope and the suspension sentinel. Writing them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes the class say what it means. I am using fully qualified names rather than imports so each change stays local and cannot collide with other short names in the file.

I am not touching eq.i_2, n8.h0_2.M or the BaseViewModel handling. This task covers only the coroutine types, and I don't yet know what those other names refer to. That limit has consequences I need to check. The local variable `suspended` keeps its declared type dq.a_2 while its value now comes from CoroutineSingletons. That only compiles if dq.a_2 is that enum or a supertype of it, so I need to check it, and retype the local if it isn't. Likewise, the create override now returns and accepts Continuation, so the matching method on eq.i_2 probably has to use the same type, or the override will no longer match. Both points need a look before I call this done.

Behaviour has to stay identical across all kinds. The casts in invoke still throw ClassCastException when an argument has the wrong type; only the target types are renamed. A null presenter still throws NullPointerException from getClass(), as the class comment documents. The marker is still read and discarded, so no case starts returning the suspended value. I won't reshape the nineteen identical branches into one, because that would widen a rename into a refactor.

The same rename has to carry through the related classes so the project stays consistent. That covers ControllerUpdateSuspendLambda's constructor, create, invoke and invokeSuspend. It covers PointerInputHandler, whose comparison against the suspension marker must keep returning the result unchanged when it is the marker and Unit.INSTANCE otherwise. It also covers the CoroutineScope-typed fields and parameters in ActionLambda and ContentComposable. The neighbouring work also swaps Unit.a for Unit.INSTANCE and switches Composer and Modifier to their standard names, in the same spirit.

A test should pin down the unchanged contract. For each kind, invoking with a CoroutineScope and a Continuation returns Unit.INSTANCE and never the suspension marker. A null presenter raises NullPointerException on the path that calls getClass(). Passing an object that is not a CoroutineScope, or a second argument that is not a Continuation, raises ClassCastException. A compile-level check that create still overrides the superclass method would catch any signature mismatch early.